Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) in front of findViewById. The lint tooling now reports these as redundant casts, which clutters the warning list and makes genuine problems harder to spot. The aim is to drop the redundant casts project-wide, including the app list adapter's row setup, so the code reads more cleanly. Behaviour must stay unchanged.

In the app list adapter's getView, when no row view is recycled, I inflate R.layout.l_app_item and build an ImplViewHolderApps. I then pass each child view to a typed setter on the holder: setImageViewIcon, setImageViewRating, setTextViewTitle, setTextViewPrice, setLayoutAppFilterRow1 and setLayoutAppFilterRow2. Every lookup is cast by hand to ImageView, TextView or LinearLayout. With the SDK's generic findViewById, declared as <T extends View> T, these casts are redundant. The compiler can infer T from the setter's parameter type, just as it infers it from the declared local type in the other files that get the same cleanup.

Inference through a method argument only works if each setter has a single overload with a concrete View subtype parameter. I probably need to confirm that on ImplViewHolderApps. An overloaded setter, or one that takes View, would make the call ambiguous or change the inferred type. Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException, now from an implicit cast, and a missing ID still yields null. The holder is still stored under R.id.TAG_KEY_VH. There is no new logic to test, so a clean compile and a lint run with no redundant-cast warnings are enough. An adapter test that inflates a row would also confirm the holder fields are populated.